The account store opens its database through the application singleton, so it can't run without the full app being started. It should get its Context the way the rest of the app gets dependencies, so that it can be exercised in a plain Robolectric unit test.

Right now `db()` in `AccountDaoImpl`'s companion lazily builds the helper with `HfsApp.getInstance()` inside a double-checked synchronized block. That ties the DAO to the concrete application class. A Robolectric test would have to arrange for that singleton to be populated, which probably doesn't happen without the real app. I could pass a Context into every static call. But `save`, `getLoginAccount`, `setLogin`, `switchTo`, `getAll` and `clearAll` are all static, and callers would all have to change. The project already has Kodein wiring, so I'll resolve the Context through `KodeinJava.getInstance(Context::class.java)` and leave the lazy-init and locking as they are.

A test then only needs to init the Kodein holder with `RuntimeEnvironment.getApplication()` and add an empty config. After that it can pin down the sign-in rules. The most recently used account is current. A newly saved account is not signed in until `setLogin(true)`, and at most one account is signed in. `switchTo` changes the current account without signing it in. Teardown calls `clearAll`. I still need to check that the app's Kodein module actually binds Context, so production behaves the same.